The exit dialog's view lookups carry explicit casts that are redundant, because the generic findViewById already returns the declared type. These casts add noise and lint warnings. The dialog should be cleaned up with no change in behaviour, consistent with the cleanup of the other dialogs and screens.

In FullExitDialog's onCreate, after setContentView, each widget is fetched with a cast: Button for yes, no, more and getit, ImageView for imgbanner, TextView for featured_content, and even a View cast for fullbanner. Since findViewById infers its return type from the assignment target, every one of these casts is redundant, and the View cast is the most pointless of them. I drop the casts and keep the declared types so type inference does the work. Switching to var or other rewrites isn't wanted. The goal is only to remove redundancy.

Runtime behaviour should be identical. A wrong view type would now fail at the assignment rather than at an explicit cast, which is the same failure. The null check on featured_content and the listeners stay as they are. The same cleanup is going into the other dialogs, the more-games list and a couple of game-side redundant conversions. A compile, plus a quick open of the exit dialog to confirm the buttons still respond, covers it.